Building a composite jar leaks file handles. If merging fails partway, the target output stream stays open. Every source jar opened for merging is never closed, whether or not it succeeds. The signature filter is also too broad. It drops any entry whose name merely ends in the signing or key-file extensions, anywhere in the jar, so legitimate resources with such names vanish. Only real signature files under META-INF should be skipped, and resources should always be released.

Today the method that creates the target opens a FileOutputStream when not in dry-run mode. It then computes the absolute path and integrates the first source and each of the remaining sources. If any step throws, the stream is simply abandoned. In integrateJar, sourceJar is opened and its entries are walked, recursing into nested jars through integrateJar(subJar, includeManifest, depth + 1), but sourceJar is never closed. With many or deeply nested jars that is a steady descriptor leak, and on some platforms it keeps the files locked. I'll wrap the build in try/finally and use a built flag, so the stream is closed only on failure. On success the stream has to stay open, because later code probably finishes and closes the composite, and I still need to confirm that. In integrateJar I'll wrap everything after the open in try/finally and close sourceJar there. Nested jars get their own finally through the recursion.

The exclusion check uses endsWith on the bare SIGNING_FILE_EXT, DSA_KEY_FILE_EXT and RSA_KEY_FILE_EXT. I'm assuming those constants hold the extension without a dot, which still needs a check. If so, a name like "foo.xsf" or a file named "RSA" anywhere gets dropped. I'll require the upper-cased name to start with "META-INF/" and end with "." plus the extension. MANIFEST_MF and INDEX_FILE stay exact matches. Tests should pin three things: a resource outside META-INF with such a suffix is kept, META-INF/X.SF is dropped, and a corrupt source jar leaves no open handles.